The worker that purges expired bookmarks no longer fits the alert repository, which now hands back RxJava `Single` results. It should again read the bookmark age limit from preferences and finish the deletion before the run reports its result.

Today `PurgeExpiredBookmarksTask.doWork()` passes `this` to `PreferenceStore.getLongPref`. The worker itself is probably not the kind of context that preference lookup expects, so `appContext` is the right thing to hand over. The task then calls `execute()` on what `deleteOffersOlderThan` returns. `AlertRepository` now builds every operation with `Single.create`, so I block with `blockingGet()`. That keeps the deletion synchronous inside `doWork`, which already runs off the main thread.

Subscribing asynchronously would let `doWork` return success before the rows are gone, so I avoid it. The non-positive branch stays as it is: it only logs and still returns success. Any error emitted by the `Single` is rethrown by `blockingGet` and probably lands in the existing catch. `PurgeExpiredAlertsTask` and `PurgeExpiredJobSearchesTask` need the same two adjustments. A test should pin down that a positive limit deletes older bookmarks before success is returned, and that zero or a negative limit deletes nothing.